Trader positions on accounts with a rating table leak their margin listener. The position registers with the margin manager under the rating's exchange code. On teardown it unregisters under the trader account's name, so the listener is never removed. Separately, positions on remote strategies crash when asked whether they are option positions. Both cases should work: teardown should fully unregister, and remote-strategy positions should answer the option check.

In the constructor, when the account has a rating table, the position calls marginManager.addPropertyChangeListener with rating.getExchangeCode() as the property name. The removal path, guarded by marginManager != null, calls removePropertyChangeListener with traderAccount.getName() instead. Unless those two strings happen to match, the removal does nothing. The margin manager then keeps a reference to a position that has already been torn down, and it keeps receiving margin events. I could recompute the exchange code at removal time, but the rating may have changed or may not be reachable by then. So I'll store the key in a field when I register and reuse that exact value when I remove. The existing null check on marginManager already covers positions that never registered, so in that case the stored key stays unused.

isOptionPosition unconditionally casts tradable to JTradable to get the session. The constructor already handles RemotePrismStrategy as well, so a position on a remote strategy fails that cast. I'll branch on instanceof RemotePrismStrategy and take its session, otherwise keep the JTradable cast, and update the comment to match. Tests should cover two things. First, after a position with a rating table is removed, the margin manager no longer notifies it under the exchange code. Second, isOptionPosition returns a result for a remote-strategy tradable instead of throwing.